The favourites widget no longer gives stop-search favourites their proper titles. A "nearby" search should show the nearby label, and other searches should show their query text. The branch that builds these rows checks a favourite type that the deserializer no longer produces for these entries.

The row-building code in FavoritesWidgetManager has a branch that matches PlaceFavorite and reads its source and query. When source equals "nearby" it uses the string resource 2131821467 as the title. Otherwise it builds the title from the query. The deserializer has changed, though. Case 5 now builds a SeparatorFavorite. The default case now builds a StopSearchFavorite, which holds the search mode and filter. So stop-search entries never reach this branch, and it probably matches nothing useful any more.

I'll point the instanceof check and the cast at StopSearchFavorite, and read mode where source was read and filter where query was read. The rest of the branch stays the same. The null check on source still has to guard the "nearby" comparison, and a null filter needs a look further down. A test should check three things: a stop-search favourite with mode "nearby" gets the nearby title, one with another mode gets its filter text, and a separator entry does not take this branch.